The analog clock views misbehave when a non-default timezone is set. setTimezone does not redraw straight away. Each one-second tick, and each call to setAutoUpdate, reads the device's default zone, so a chosen zone is lost on the next tick. The tick chain keeps running after the view leaves the window and can be queued twice. The styled attributes read at construction are never released. Clocks should hold the chosen zone, redraw when it changes, and tick only while attached.

In ContextHelper the tick runnable calls setTime with Calendar.getInstance(), and setAutoUpdate does the same. Both build a calendar in the default zone and pass it to setTime, which probably replaces cal. After one tick, whatever setTimezone put into cal is gone. The fix is to build each new calendar from cal.getTimeZone(). That keeps the chosen zone without a separate field. setTimezone only swaps cal, so I add invalidate() to redraw at once rather than waiting up to a second. setTime posts tickRunnable after 1000 ms whenever autoUpdate is true. Calling setTime from outside while a tick is pending would queue a second chain, so I remove callbacks before posting.

For lifecycle, I cancel the tick in onDetachedFromWindow so a detached view stops ticking and logging. I restart it in onAttachedToWindow when autoUpdate is set. I post immediately there rather than after a delay, so a re-attached clock catches up at once. The TypedArray in the constructor gets recycle() right after its three drawables are read. AnalogClock1, 2, 3 and 6 need the same edits against their own calendar fields, and the other clock classes still need a look. Tests should check three things. A clock set to a foreign zone still shows that zone after ticks and after setAutoUpdate. Only one tick stays pending after repeated setTime calls. No tick remains after detach, and ticking resumes on re-attach.